The DI provider for ProfileRepositoryImpl, like its sibling providers, fetches its ProfileRepository through unclear helper calls (b().E and mh.r_2.d) instead of Kodein's public API. These should use Kodein's standard direct-DI lookup and type-token creation, so the bindings are readable, maintainable and tied to a supported API.

The LocationProvider lambda runs in a NoArgBindingDI scope and builds a ProfileRepositoryImpl. To get its ProfileRepository, it turns a TypeReference's superType into a JVMTypeToken through mh.r_2.d, wraps that in a GenericJVMTypeTokenDelegate with the class, and passes it with a null tag to b().E. The comment says this is a lookup in the direct DI by generic type token. The helper names are unclear, and they depend on non-public accessors. Inside the binding scope, directDI.Instance(token, tag) and org.kodein.type.typeToken(type) do the same job through Kodein's own API.

I could rewrite this as the idiomatic reified instance() call, but I'll keep the same token construction, the null tag and the explicit cast. That keeps resolution unchanged and makes the edit mechanical across every provider. The same swap has to be made in the other providers. I still need to check that no other code refers to b() or mh.r_2 before those go away. A test should bind a ProfileRepository, resolve ProfileRepositoryImpl, and assert that it receives that exact instance.